Lazy properties across the app are created through an in-house helper, `LazyFactory`, which is called inconsistently: as `create` in most places and as `lazy` in one. Lazy delegates should come straight from the Kotlin standard library, with the same thread-safety modes as today. That drops a redundant wrapper and makes the behaviour predictable to anyone who knows Kotlin.

Right now `MainActivity` builds `sessionController`, `settingsStore` and `updateManager` with `LazyFactory.create(LazyThreadSafetyMode.SYNCHRONIZED, new LazyInitializer(this, (byte)n))`. `ConnectionService` and the navigation keys use `create` the same way, and the keys pass PUBLICATION. `InstallResultReceiver` instead calls `LazyFactory.lazy`, so the helper has at least two entry points. Both take a mode and an initializer and return a `kotlin.Lazy`, which matches the signature of `kotlin.LazyKt.lazy`. I will call `LazyKt.lazy` directly rather than consolidate the helper's two methods. That removes a layer that adds nothing, and the unclear `LazyFactory` name goes with it.

The important point is to keep each call site's mode exactly as it is: SYNCHRONIZED for the activity and service fields, PUBLICATION for the static serializer delegates. Swapping modes would change initialization semantics. I also keep the initializer objects and their byte selectors unchanged. Other files that still import `LazyFactory` need a look so none are missed, and the helper can probably be deleted once nothing references it. A test should check that each property still resolves to the same instance on repeated `getValue` calls. It should also check that `serializer()` on the keys returns a usable `KSerializer`.